Visibility calls across the activities and callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace these with the named Android View constants so the intent is readable, without changing behaviour.

In MainActivityStartCallback, the charge-pack branch passes 0 to setVisibility on a.binding.chargePackLayout. It does this when the event is "charge_pack" or "charge_pack_fail" and the MMKV "charge_pack_ok_" flag for the user is not set. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the package: tab callbacks, click listeners, BaseFragment, and guide animations. Several places even carry comments that explain the numbers, such as "8 and 0 are View.GONE and View.VISIBLE".

I am substituting View.VISIBLE, View.INVISIBLE and View.GONE for the literals, keeping each value exactly as it is. Files that don't already import android.view.View need the import, and this file is one of them. Comparisons like getVisibility() == 8 in HomePageClickListener4 stay as they are for now. Those, along with the now-redundant comments, are worth a later look. Other magic values such as colour ints and resource IDs are a separate cleanup. A test only needs to confirm that each view ends up with the same visibility state as before.